In MatchContext and the classes that use it, several names do not say what the thing holds. The field commented as each combination's greatest known lower bound is called defaultContext. The set of terms that deriveBound marks so they are never derived again is called clock. ChainResolver keeps a Formula under the name ordering. Readers have to reverse-engineer these meanings. I want the names to match what the values hold, with no change in behaviour.

MatchContext keeps a Function1 from a combination to the Option of its lower bound, and lowerBound(Degree) simply applies it. Yet the field is named defaultContext, which suggests a fallback context. I'll rename it lowerBounds, matching the existing comment and the accessor. deriveBound takes a mutable HashSet it calls clock. It adds both t and t.mirror() to that set so that neither is derived again. OrderTrigger reads the same set to skip nodes before touching either bound. "Clock" has nothing to do with timing here, so I'll call it settled everywhere. That covers the parameter, the Javadoc sentence, OrderTrigger's field and constructor argument, and its comment.

lowerBounds is a public final field, and ChainResolver.resolve reads it directly, so that call site has to be renamed too. While I'm there, ChainResolver's Formula field ordering is really just the formula whose lookup supplies the second argument to merge, so it becomes formula. Its Javadoc also mentions "the default context" and needs updating. I should still search the project for any other readers of defaultContext, because a public field rename breaks them at compile time. Behaviour stays the same, including the cast to Option and the fact that the formula is read only in resolve. Existing tests should pass unchanged. At most, a test could confirm that a node in the settled set makes shouldFire return false without deriving a bound.